When shutdown_delay, connection_pool_interval, or the session interval and timeout settings are missing from the config files, the server's defaults for them are in doubt. The units may be wrong, with seconds and minutes not converted to milliseconds. Unset values should fall back to sensible defaults: one minute for the shutdown delay, five minutes for the pool and session intervals, and thirty minutes for the session timeout. Admins rely on those defaults.

The queue-mode test currently runs with only socket_source, connections, max_connections and keep_alive set, and the generated config/iws.ini and config/session.ini still contain explicit lines for shutdown_delay, connection_pool_interval, interval and timeout. So the fallback path is never exercised. The fallback probably uses a default number without applying the same seconds or minutes multiplier as a configured value, and nothing would catch that. Before starting the server, I comment out those keys in both files with a multiline regex anchored at line start, replacing "key=" with "#". That way the whole line becomes a comment rather than just an empty value.

The test then asserts the resulting fields in milliseconds. iws.shutdownDelay should be 60000, iws.connectionPoolInterval and iws.sessionInterval should be 5*60000, and iws.sessionTimeout should be 30*60000. The loading code needs a look to make sure an absent key uses these values after unit conversion. An empty or missing value must not become zero. I am reusing this class rather than adding a new server, and I update its doc comment to say the delays and intervals are left at their defaults.